When a connection has no "SQL Transactions" property defined, opening or closing it blows up with a NullPointerException in the JDBC connection factory, and the same happens in the framework factories and statement action. A missing property should be treated as false rather than crashing.

Right now the factory reads comp.getVar(GNV_JDBC_SQL_TRANSACTIONS) and calls equals("true") on the result. If the variable was never set, getVar presumably returns null, so the check throws before autocommit is decided. This happens in two places: when the connection is set up, before setAutoCommit(false), and again in the close path before the rollback. The existing comment even admits the NullPointerException. The behaviour I want is simple: only the exact lowercase "true" enables manual commit, and anything else, including absence, means the connection stays as it is.

Reversing the call to "true".equals(...) fixes this without an explicit null check and without changing the meaning. I'm not switching to equalsIgnoreCase or Boolean.parseBoolean, because either would quietly turn on transactions for values like "TRUE". The same pattern shows up in the framework factories and in both copies of the statement action, so they all get the same change, and I'll update the comment too. A test should build a connection component without the variable and check that open and close both finish, with autocommit left untouched and no rollback attempted. It should also check that "true" still turns autocommit off and "True" does not.